Our Robolectric forum screen tests can't check two things. One is an implicit intent, such as opening a private chat or the dialer, which currently crashes the started-activity helper. The other is waiting on a text field that isn't on screen yet. The upcoming draft and user-home tests need both.

The shared test base's `started(Activity)` helper takes the next started intent and returns `intent.getComponent().getClassName()`. An intent launched by action only has no component, so the helper throws a NullPointerException instead of telling me what was launched. The user-home and private-chat test probably starts something that way. I'll keep the class name for explicit intents and fall back to `getAction()` when there is no component, and I'll document that in the helper's comment. A null intent still returns null.

Tests also keep writing `waitFor(() -> root.findViewById(id) != null && x.equals(text(root, id)))`, because the detail screens fill their views in late. I'll add a `shows(root, id, text)` predicate. It returns false when the view is missing or isn't a TextView, and otherwise compares the exact text. ForumPublishTest's two title waits will switch to it, and the new user-home test will poll `tv_userName` with it.